Several airline entries in the mobile-site list open broken links. Their URLs carry more than one query parameter, but the parameters are joined by the HTML entity "&amp;" instead of a real ampersand. Nothing unescapes the string before it reaches the intent, so the browser gets parameters named "amp;LANGUAGE", "amp;bp" and so on, and the airline site ignores them or fails. This affects the Singapore Airlines, Air China (Amadeus), Virgin Australia, TAM and American Airlines entries. Tapping any of them should open the URL with its query parameters properly separated, so the right language or locale page loads.

The activity keeps three parallel arrays: imageList, list1 and list2. list2 holds the mobile site URLs. When a row is clicked, the URL at that index is passed to the next activity as the "url" extra. The Javadoc on list2 already says the strings are sent as written and nothing unescapes them. That makes the "&amp;" sequences inside a few of them plain bugs. They look like they were copied from HTML or XML, where the entity is correct. In a Java string literal, though, they are just five characters that end up in the URL.

The cause is simple. A URL such as the Amadeus one for Air China reaches the browser as "...SITE=BEWEBEWE&amp;LANGUAGE=GB". The server parses it as SITE=BEWEBEWE, then a parameter literally named "amp;LANGUAGE" with value GB. The language parameter is lost, and depending on the backend the page may fail outright. The same problem hits the Singapore Airlines plnext URL (LANGUAGE), Virgin Australia (bp), TAM (v-locale) and American Airlines (pref).

I could unescape the strings at click time, for example by running them through an HTML decoder before building the intent. But that adds a transformation step that the comment explicitly says does not exist. It would also quietly change any future URL that legitimately contains an ampersand-like sequence. The data is simply wrong, so I fix the data: each "&amp;" becomes a literal "&" in the affected entries. Then the strings are exactly what gets sent, which matches the documented contract. I also update the Javadoc. It currently explains that the "&amp;" sequences are sent verbatim, which reads like a justification for them. It should instead state that query parameters are joined by a plain "&" because no unescaping happens.

I must keep the array order untouched, since list2 is parallel to imageList and list1 and the click handler indexes all of them together. I only edit string contents, never add or remove entries. I should also scan the remaining URLs for other entity-encoded characters. The United URL contains parentheses and a session-looking path segment, and the aircanada one ends with a bare "?". Neither involves "&amp;", so they are outside this fix, though whether they still work probably deserves a separate look.

For a test, I want to check the whole path from the list click to the started intent, not just the string constant. In Robolectric I build the activity, find the ListView by R.id.lvResult and perform an item click on a position whose URL has several parameters. I then assert on the "url" char-sequence extra of the next started activity. The Air China Amadeus entry looks like it sits at index 23, going by the ordering of list2 from the top. I should confirm that against the adapter before relying on it. The expected value is the full URL with "SITE=BEWEBEWE&LANGUAGE=GB".

This pins down two things: the click handler still maps that position to the right entry, and the query parameters arrive separated by a single ampersand with no entity text. If someone later reorders the arrays, the test fails loudly instead of silently pointing at a different airline. That is acceptable, because a reorder would break the parallel arrays anyway.